The helper that makes seat 0 take its hint or pass is private to the play tests. The menu tests that are about to be written need it too, to play a round out to the end before checking restart between rounds. It should be usable from any test class, along with a way to finish a whole round, rather than copied. The bomb animation test also sometimes accepts a bomb that was already on the table as though an opponent had just played it. It should pass only on a bomb an opponent actually plays during the wait.

Today PlayTest has its own private playOrPass. It clears the hand selection through the test's table field, which is probably the same hand view that MainUI exposes as panelView.handView. If a hand is on the table and there is no hint (GetTiShi is false), it taps pass. Otherwise it taps play twice, once to take the hint and once to play it. Several tests loop on it with Host.awaitTurn, and roundEndSettlesStoresAndDealsAgain has its own loop of up to 400 steps that runs until GetState() reaches 20.

The menu tests I am adding need exactly that: play a round out, then check that restart between rounds deals at once and charges nothing. A private method can't be shared, so I'm moving it into Host as a static method that takes the MainUI and reaches the hand view through ui.panelView.handView, with no test field needed. I'm also moving the 400-step loop into Host as playRoundOut, so the round-end test and the menu test end a round the same way. I thought about a shared base class for the tests, but Host is already the static toolbox these tests call (tapPlay, tapPass, awaitTurn, dealUntil), so adding to it fits better. Every call site in PlayTest then becomes Host.playOrPass(ui), and the private copy goes away so the two can't drift apart.

The bomb test has a gap of its own. It loops, idles 100 ms, and sets bombed when GetCurMaxIndex names an opponent seat whose GetChuType is between 88 and 94. That state can survive from an earlier turn, so the check can fire on a bomb that was already there, and the animation check that follows may then fail or pass by luck. I'll add up the card counts of seats 1 to 3 before the idle and require the total to drop. Then bombed means an opponent just put down cards and the current top hand is a bomb.

Edge cases: playRoundOut keeps the 400-step cap, so a round that doesn't end leaves the state short of 20 and the caller's assertion fails, instead of the loop running forever. playOrPass still assumes seat 0 is waiting, so callers must call it only when seat 0 is waiting, as they already do. With the card-count check, a pass that only keeps an old bomb on top no longer counts, because no cards leave an opponent's hand.

Tests to pin down: roundEndSettlesStoresAndDealsAgain should still reach state 20 through playRoundOut. The bomb test should only set bombed on a fresh opponent bomb and then see animationIV visible. MenuTest's restart test should use playRoundOut, dismiss the settlement alert, and check that restart deals 27 cards without changing the points.